Several meeting handler tests check what the meeting server returns, not what the user sees. They use a private callback stub that only collects status messages. So the tests would still pass if the app never told the user that recording was refused or that the meeting had ended. The tests should go through the same join and recording paths the app uses, and assert on the message the user actually sees. These cases are a refused recording request from a non-owner and a join attempt on a meeting that has already ended.

Right now the test class defines an anonymous MeetingHandlerCallback called server. Its onJoinMeeting and onStartRecording append the status message to a results list. The tests hand this stub to MeetingServer calls. The refused-recording test starts recording as the owner, then again as user "2002", and expects results to be null followed by "Only the owner or a moderator can record". The ended-meeting test has user "3003" join through MeetingServer and expects "The meeting has ended" in results. None of this reaches the activity or any toast. The assertions only prove the fake server replies correctly.

I want to drop the stub and pass the test base's launcher everywhere a callback is needed, so replies land where the app would handle them. For the ended meeting I call ChimeMeetingHandler.getInstance().joinMeeting with the old meetingId and the launcher, then assert the toast text. That is the real entry point a user would trigger.

The refused-recording case needs more setup. A refusal only happens when a non-owner clicks record in a meeting someone else owns. So after the "already on" check I end the current meeting with controller.endMeeting(). Then I have Bob ("2002") create a meeting through the launcher, idle, and open the activity the launcher started, which I take from shadowOf(launcher).nextStartedActivity. Clicking record there should then produce the owner/moderator toast. The earlier part stays the same, except that the second startRecording call as "2002" goes away. The owner starts recording up front, and clicking record toasts "Recording is already on" and leaves recordingCreatedBy empty. The chat test switches to the launcher the same way.

Edge cases: the next started activity must really be the meeting screen for Bob's meeting, so the idle after createMeeting matters. The ended-meeting join has to run after the activity has finished and the terminate message has been heard. Together the tests should pin down both error messages as toasts, reached through the real handler and activity. In related files I am also replacing escaped emoji with literal characters in ChimeMeetingAttendee.toString and the roster tests, and shortening the AttendeesUpdateInfo.Update references. Neither of these changes behaviour.